The message polling service, which checks the meeting count and the live video count, doesn't build against the current HttpClient.StringCallback. Its success handlers still use the old method name. The polling should compile and run against the callback as other screens now use it, so new-count broadcasts keep working.

MessageService makes two GET requests through HttpClient.getInstance().sendGet with an anonymous HttpClient.StringCallback. One goes to the formatted meetCountUrl and the other to liveCountUrl. Each overrides onSuccess(String), parses a count with ApiParser.parseCount or parseResultCount, and compares it with the stored "count" or "video_count" preference before building an Intent. The callback's success method is now onSuccess2. The settings screen, the user info list and the new collection fragment all override onSuccess2, so the @Override on onSuccess here probably no longer matches anything and the file fails to compile.

The fix is to rename both overrides to onSuccess2 and keep their bodies, including the preference comparison and the broadcast, unchanged. I considered adding an old-style onSuccess to the callback that forwards to the new one. I'm not doing that, because the other callers are moving to onSuccess2 too and a forwarder would leave two names for the same callback. I should still check whether the interface's onError signature also changed. A useful test is to return a count from a stubbed HttpClient that differs from the stored preference and confirm that the intent is sent. When the count equals the stored value, no intent should go out.